The online and offline object detail screens each have their own GridView adapter, GridViewAdapterDetails and GridViewAdapterofflineDetails. The two classes are line-for-line copies that differ only in the row adapter and item type they use. Any fix to cell creation or view reuse has to be made twice, and the two can quietly drift apart. We want one shared implementation of the GridView cell logic. Both screens must keep showing their columns exactly as they do now, and the existing public constructors must stay as they are.

Today GridViewAdapterDetails holds a List of BpmSubColumnDataModel and builds its own Object_GridViewAdapter in its constructor. In getView it creates a holder through rowAdapter.onCreateViewHolder, tags the item view with it, takes the holder back from the tag when a view is reused, and binds it with onBindViewHolder. The offline class repeats all of this with DownloadSubColumnDatum and OfflineObject_GridViewAdapter. The only thing that ties each class to its screen is the concrete row adapter type and its ViewHolder cast. I could introduce a generic base class, but nothing here needs the element type. getItem already returns Object, so I can widen the fields to List<?> and RecyclerView.Adapter and hold the holder as a plain RecyclerView.ViewHolder.

I'll add a protected constructor that takes the list and a ready-made row adapter. The public (Context, List<BpmSubColumnDataModel>) constructor delegates to it, so current callers keep compiling. The offline class then extends GridViewAdapterDetails and only passes in its own OfflineObject_GridViewAdapter, with its duplicated body deleted. Using the raw RecyclerView.Adapter means onBindViewHolder gets an unchecked call, which is acceptable since each holder comes from the same adapter that binds it. A test should check that a recycled convertView is rebound rather than recreated, for both the online and offline adapters, and that getCount and getItem still reflect the list passed in.